The vertical sliding pane layout has three visible problems. First, the drag offset starts out equal to the top padding, so when padding is set the panes are shifted before the user has touched them. Second, the call that settles the top pane back to its rest position does not animate; the pane just stays where it is. Third, the bottom pane's horizontal margins come from the top pane's layout params, so its own left and right margins are ignored. The panes should start unshifted, settle smoothly, and respect each pane's own margins.

In the constructor, mVerticalOffset is set from getPaddingTop(). The comment says this is the accumulated drag offset and that it is reapplied to both panes after every layout. Layout probably already accounts for paddingTop when it places the panes, so starting the offset at the padding value counts the padding twice. Nothing has been dragged at construction time, so the offset should start at 0. The method that settles mTopLayout calls mDragHelper.smoothSlideViewTo, but ViewDragHelper only moves the view step by step while continueSettling runs from computeScroll. Per the comment, the animation advances in computeScroll. Nothing requests a frame, though, so computeScroll is never called and the slide never happens. smoothSlideViewTo returns true when there is movement to do. I can check that return value and call ViewCompat.postInvalidateOnAnimation(this) to start the loop. When the pane is already at mTopLayoutMax, it returns false and no frame is requested, which is correct. I still need to check that computeScroll itself keeps invalidating while continueSettling returns true.

In onLayout, mBottomLayout is positioned with topLayoutLp.leftMargin and topLayoutLp.rightMargin, which looks like a copy-paste slip. The vertical position already uses bottomLayoutLp.topMargin, so the horizontal margins should come from bottomLayoutLp as well. A test should give the two panes different horizontal margins and check the bottom pane's left and right edges. It should also check that a padded layout does not shift the top pane's initial top. Finally, it should confirm that calling the settle method moves the top pane to mTopLayoutMax over several frames.